The generated data-binding classes, such as the transaction summary row for an OobOperationTransaction, extend an unclear base type `G1.n_2`. They also call opaque static helpers `G1.f_2.d()` and `G1.n_2.y(...)` to get the default component and to inflate. Readers cannot tell what these bindings are or how they inflate. They should be expressed against the standard AndroidX data-binding API, so the code is readable and consistent across all binding classes.

Right now `TransactionSummaryOobOperationLayoutBinding` extends `G1.n_2`. Its three-argument `inflate` passes `G1.f_2.d()` as the default component into the four-argument overload. That overload casts the result of `G1.n_2.y(inflater, layout, root, attachToRoot, component)`. From the argument shapes, these are probably the data-binding base class, the default-component lookup and the internal inflate helper. But the names say nothing, and the same pattern repeats in `ViewCardStateBinding`, `RibAccountItemBinding`, `PaymentFrequencyListBinding` and the other bindings. I will point them at `androidx.databinding.ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I will use fully qualified names, not new imports, to keep the edit small and uniform.

The argument order and the cast stay exactly as they are. The `@Deprecated` four-argument overload and the layout resource `transaction_summary_oob_operation_layout` are also left alone, so behaviour should not change. The constructor calls `super(...)`, and I still need to check that its arguments match what `ViewDataBinding` expects. I also need to check that the generated implementation subclasses still compile against the new base. Every binding that uses `G1.n_2` has to move together. A test should inflate each binding through both overloads and assert that the returned type and the named views, such as `divider`, are non-null.